The model classes map their JSON keys with the `JsonField` annotation from the `json` package, but payloads are handled by Gson. The keys should be declared in the form Gson reads, so that fields such as `mobile_number` and `merchant_name` map to their properties by the same wire names.

`TransactionCustomer` is a Serializable class whose fields all start as null and are annotated with `JsonField` naming their snake_case keys: name, email, mobile_number, product_name and merchant_name, the last on a private `merchantName`. Those annotations come from `json.JsonField`. Gson probably ignores them, so a key like `mobile_number` would not reach `mobileNumber` unless some other step handles it. Other classes already import Gson types such as `JsonObject`, so Gson's own `SerializedName` is the natural fit. I am not writing a custom naming policy, because the keys are not a uniform transform of the property names.

The wire names stay exactly the same. Only the import and the annotation change, in this class and across the other models and requests. Constructor parameters in `LoginRequest` keep their `@field:` target. In `TransferRequest` and `MobileNumberRequest` the parameters have no such target, and whether that annotation reaches the field probably still needs a look. Afterwards, any remaining uses of `json.JsonField` in the project need checking.

A test should parse a sample customer JSON with Gson and assert that each property, including the private merchantName via reflection, is filled, and that absent keys leave nulls.